When a receipt is exported and shared as an image, the "Ref Invoice" line under the date is missing: the grey bill-to box covers it. Customers therefore can't see which invoice the receipt settles. The line should be readable on receipts, and invoices should look as they do today.

In the exporter's receipt branch, the "Ref Invoice" text is drawn 16 units below the Date line, but startY is never advanced. The next 25-unit step still counts from the Date line. The bill-to box is filled from startY - 15, which is after that text was drawn, so it paints over most of it. Drawing the text after the box would only leave it sitting inside the box. Shrinking the box would cost room for its detail rows. The clean fix is to advance startY by 16 in the receipt branch, so everything below shifts down by one row. Invoices are untouched. The exporter's comments that give fixed positions (box span, first table row at 301) need updating to cover both cases.

In the share-receipt test I decode the written JPEG and look for text in the band where the box used to begin, starting at the reference column's left edge. I keep the existing top-stripe check and reuse one decoded bitmap. I test for any pixel whose red channel is below 128 across a small x and y range, not one exact pixel. The JPEG is lossy and the glyph positions aren't exact, and the grey box would not pass that threshold.